The IdUsage DAO does not build against the current libraries. It calls Optional, MoreObjects and the YmkDatabase table-name helper by names that none of them expose. These are single-letter methods and a getTableName call that neither Guava nor our database helper provides.

The sibling DAOs, such as IdSystemInfoDao and CacheStrategyDao, are moving to the proper API names. This one needs the same treatment so the module compiles. Lookups, inserts, updates, deletes and the row's string form must behave exactly as they do today.

Today the lookup method returns Optional.absent() when the cursor has nothing. Otherwise it wraps readRow(cursor) with Optional.b. The insert, update and delete paths all get their table name from YmkDatabase.getTableName(db, "IdUsage"), then choose between the plain db call and the NBSSQLiteInstrumentation variant depending on the db type. IdUsageRow.toString chains MoreObjects.a(IdUsageRow.class) with a series of .a(key, value) calls.

The names Optional.b, MoreObjects.a, .a and getTableName are unclear, and they don't resolve against Guava or our YmkDatabase. That is the whole problem. I will use Optional.of, MoreObjects.toStringHelper with .add, and YmkDatabase.queryString(db, "IdUsage"). Those are what IdSystemInfoDao and CacheStrategyDao use now. A local shim with the old names would also compile, but it would leave this DAO inconsistent with its siblings for no benefit.

I need to watch for two edge cases. First, Optional.of rejects null, so I should confirm readRow never returns null; otherwise fromNullable would be the right choice. Second, queryString must yield the same table name getTableName was meant to give, so I still need to check its behaviour. The instrumentation branching, the selections and the toString keys stay as they are. That includes "folderSizeInByte" being used as the label for the folderSizeInBytes field.

A test should cover four things:
- A lookup on a stored KeyId returns a present Optional with that row.
- A lookup on a missing KeyId returns absent.
- Insert, update and delete affect the IdUsage table.
- toString names id, timestamp, type, folderPath and folderSizeInByte.